On the cargobook screen, editing a travel's numeric value by long-pressing it (for example the distance) rejects numbers typed with a decimal comma, such as "15,5". Finnish drivers naturally type commas. Such input should be accepted and stored as 15.5. The tests should also check that the product-loading button on a new travel stays hidden until the travel is begun.

In KPNCargobooksActivity2, the change-value dialog's OK handler checks the EditText with isNumeric on the raw text. When that check fails it shows the "Kenttä ei voi olla tyhjä!" toast and returns. Later the handler calls Float.parseFloat on the same raw text before updating kpn_saved_travels. A comma decimal separator fails the isNumeric check, so the value never reaches the database. If it got past that check, parseFloat would still throw on it. The binding step already swaps commas for dots when writing valf, so the intent to store dot-decimals is there. The input side simply never normalises.

I'll replace ',' with '.' in the text at both points, the validation and the parse. That keeps them consistent, and I prefer it to a locale-aware NumberFormat, which would depend on the device locale. Input that is already dot-decimal passes through unchanged.

In CargobookScreensTest, the long-click edit should type "15,5" and assert that "15.5" lands in the distance column and that TRAVELUPD is still sent. In the begin/load/send test I'll also assert that kpn_new_travel_product_button is GONE before the travel is begun.